The K-line chart fragment reacts to event-bus messages by matching bare integers such as 68, 265, 82 and 34. Nothing but a comment says what each number means, and the sending code elsewhere uses the same raw numbers. That makes it hard to see which sender drives which handler and easy to mistype a code. I want these events referred to by readable, shared names, with exactly the same behaviour as today.

In onEventMainThread the switch keys on raw ints. On 68 it takes a new product_id if the bundle has one and then refetches through obtainMinuteDatas. On 265 it ignores a null or empty time_type and otherwise sets type and refetches. On 82 it redraws through setKline. On 34 it applies IS_NIGHT to the tab background. The related fragments and dialogs in the buy module post and handle the same literals, so a code's meaning lives only in scattered comments. I'll use the named codes in the shared base utils class, EventBusCode, rather than adding private constants in each fragment, because senders such as BuyFragment posting 68 and receivers such as MinuteHourFragment need one source of truth. I'll import it and swap each case label for the matching name: REFRESH_KLINE, CHANGE_TIME_KLINE, PRODUCT_PRICE_CHANGE and IS_NIGHT.

The main risk is a silent remap. Each name has to resolve to the same number the literal had, or events stop arriving with no error. The names must also be compile-time constants (static final int) or the switch won't compile. No handler body changes. The Chinese comments can stay because they still describe the cases. A quick test should check that each constant equals its old value. It should also check that posting the refresh code with a product_id still makes this fragment refetch for that product.